The composable singleton holders, such as FirstPageIndicatorSingletons, import runtime and standard types through short package aliases like o2, or, os, ps and pv rather than their real packages. These do not match the Compose runtime, Kotlin stdlib or JetBrains annotations that the code uses. The imports should point at the real packages so the sources read clearly and resolve against the actual libraries.

FirstPageIndicatorSingletons imports ComposableLambdaKt from o2, Unit from or, Function0/2/3 from os, Intrinsics and SourceDebugExtension from ps, and NotNull from pv. The class body already uses these as the Compose runtime's internal ComposableLambdaKt, kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal helpers and the JetBrains NotNull annotation. So the fix is to replace each aliased import with its real fully qualified package. The body stays as it is. The SourceDebugExtension annotation string stays exactly the same, and the imports of androidx.compose.runtime.ComposerKt and app.component.CircularLoadingIndicatorKt are already correct.

Other holders follow the same pattern and need the same treatment, plus more mappings: u3.ComposeUiNode, d4.TextStyle, s4.Dp, h4.FontWeight, r0.RoundedCornerShapeKt, o4.TextOverflow and ix.Scope for Koin. I only remap names whose target I'm sure of. Unclear ones like o2.g_2, e1.a_2, lw.i_2 and p4.Preview stay as they are. The main check is that each file compiles against the real libraries with nothing left unresolved.